The media picker screen has its own logic for turning a picked or cropped image's link into a file path. Other screens now need the same lookup, such as those that upload pictures. The path lookup should live in one shared place and be reused, with no copies. It must behave the same: a file link gives its path, a content link gives the media store file, and anything unknown gives null.

Today getPathFromUri in MediaPickerActivity does the whole lookup inline. It returns null for a null uri and the uri's path for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, returns null if the cursor is null or empty, and closes the cursor in a finally block. The only reason it lives here is that it uses the activity's getContentResolver. The fix is to move the body into a static helper in StringUtils that takes the uri and a Context. The activity method then becomes a one-line delegate that passes this. I keep the activity method instead of removing it, because subclasses and callers probably still call it.

With the body gone, the Cursor import in the activity is no longer needed, and StringUtils needs imports for Cursor and MediaStore. The MediaStore import in the activity probably stays, since other code there may still use it; that needs a look. A test should pin down the null result for a null uri, the passthrough for a file uri, the DATA column for a content uri, null for an empty cursor, and that the cursor is always closed.